The long connection to the push server never happens. The reconnect and heartbeat managers only record flags and log, and the socket manager opens nothing. Pushes sent over the long connection therefore never become notifications. The client should connect to IMService's host and port, log in, and deliver incoming messages. It should also keep heartbeats flowing and reconnect when a reconnect is requested.

Today `IMReconnectManager.start()` logs the address, sets `started` and clears a `loggedIn` flag. Nothing else happens. `onLoginSuccess` only sets that flag, and `ctx` is kept but never used. Nothing ever asks `IMSocketManager` to open a socket, so the client never logs in and the server's pushes never arrive. I'll make `start()` call `IMSocketManager.instance().connect()`. `connect()` resets any earlier socket and then reads on its own thread. That way the same path serves the first start, IMService's reconnect action and a failed write from the socket manager. Reconnect logic stays in this one class.

The heartbeat manager tracks login, so this class drops its `loggedIn` and `ctx` fields and `onLoginSuccess` just logs. `started` is read from the socket's threads, so it becomes volatile. The heartbeat manager should send a real heartbeat frame once logged in. The test should drive the real service against the stub server. It should wait for the notification of push 301, which goes to everyone, and confirm that push 302, meant for user 10001, produces no notification.